Image strips are keyed on the wrong colour. The short colour shortcuts `id()` and `im()` have their colours the wrong way round, so strips with white backgrounds are not made transparent or remapped. The key colour should be white, with one clear accessor for it. Colours also need two small helpers: one returns an opaque copy of a colour, the other resets a colour in place. Callers need these, and probably other code in the same port does too.

Today `Color.id()` returns black and `im()` returns white. Code that keys image strips through `id()` therefore probably treats black as the key, and the white backgrounds stay visible. I will swap the two so `id()` gives white and `im()` gives black. I will also add a single key-colour accessor that returns white, with the mask and transparency-key names forwarding to it. That keeps the choice of key colour in one place instead of spread over opaque shortcut names. For an opaque copy I reuse the existing `a(alpha, base)` with 255, so the RGB channels carry over unchanged. A no-argument instance `A()` just calls `reset()`.

The swap risks breaking callers that really did want black from `id()` or white from `im()`. Every use of both needs a look before this lands. In the same spirit, `Bitmap` gets short forwarding overloads to `getPixel`, `setPixel` and `makeTransparent`, and `SolidBrush` gets an accessor for its colour. A test should check that `id()` is white and `im()` is black, and that the key colour is white. It should check that the opaque copy of a half-transparent colour has alpha 255 and the same RGB. It should check that `A()` leaves a colour in the same state as `reset()`. Finally, it should show that making the key colour transparent on a white-backed bitmap clears those pixels.